When the home list adapter sends error messages to its handler, it first builds a new Message and then immediately replaces it with a pooled one. The pattern is wasteful and confusing. The adapter should build each message straight from the pool, and the same cleanup is wanted in the main activity's playback code.

In homeAdapter, two paths report errors through the error handler. One is onFailure of the network call, which sends "服务器连接失败". The other is the default branch of the response switch, which sends parent.msg. Each path builds a Message with new Message() and then overwrites it on the next line with Message.obtain(). The first object is never used and only adds garbage. Reading it also suggests the author was unsure which API to use. Message.obtain() alone is correct, because it reuses a pooled instance. I'll collapse each pair into one declaration initialised from obtain(). msg.obj and error.sendMessage(msg) stay exactly as they are.

The same double allocation appears throughout MainActivity's run methods. In most places I can merge it into the declaration. In the two highlight blocks, message is assigned rather than declared, so I only drop the redundant new Message() line.

Behaviour does not change. A test should confirm that each error path still delivers the expected obj text to the handler, and that the highlight messages still carry arg1 and arg2.